In the stadium special-profile setup screen, the sports and facilities pickers only ever add. If I pick some sports, reopen the picker and untick one, the confirm button still keeps it. The new ticks are unioned with the old list, so the only way to remove anything is to turn select-all off. The order afterwards also follows a hash set rather than the list. The sponsorship creation screen has the same problem with its sports picker. After confirming, the saved selection should be exactly the rows that are ticked at that moment, in list order.

Today both FAB handlers in StadiumSetupSpecialProfile append the adapter's mSelected positions to the existing number list (mFacilitiesNumList or mSportNumList). They push that through a HashSet to drop repeats, clear the list, and refill it from the set. The display lists mFacilitiesDataList and mSportDataList are then rebuilt from those numbers. The union is the bug: nothing an untick does ever reaches the numbers, so an earlier pick survives. The comment on the sports FAB admits it, saying a sport stays after being unticked unless select-all is turned off. The HashSet also makes the order whatever the set iterates in.

The choose lists (mFacilitiesChooseList, mSportChooseList) already carry an isChecked state per row, and the dialog shows earlier picks as ticked. So the plain source of truth is the checklist itself. On confirm I clear the number list and walk the choose list by index, adding i for every row that is checked. That drops the merge, the set and the mSelected read together. Duplicates can't appear, and the order becomes ascending position. I prefer this to keeping mSelected in sync on untick, because mSelected can hold repeats and already needs separate clearing in the select-all-off path. After this, HashSet and Set are unused imports here and should go.

CreateSponsorshipActivity's confirm button has the same union logic over mSportNumList, so it gets the same rewrite. Its select-all-off branch clears mAdapter.mSelected only so the merge won't bring picks back, and that clearing and its comment become pointless. The ChooseSportAdapter doc comment says the confirm button removes duplicates itself, which is no longer true, so I'll trim it. Whether anything else reads mSelected still needs a look before touching the field.

Tests should pin down that a second pass through a picker keeps the earlier ticks and adds the new ones. In the stadium flow, three sports should still give numsports 3. Select-all and then unticking Canteen should leave one fewer facility than Config.facilitiesName.length, with Canteen no longer shown. For sponsorship, picking 1 and 3 and then toggling 1 off and 5 on should post sportList [3,5], with the strip's first row showing Config.nameSport[3].